The analytics helper is currently called through `app.analytics.Analytics`. That name is supposed to become `EventTracker` across the codebase. The translation result screen still imports and calls the old name for its page-view and language-selector click events. It needs to use the new name so that it keeps compiling and keeps reporting the same events with the same labels.

Right now `RCTranslationResultFragment` imports `app.analytics.Analytics`. It calls `trackView` once, guarded by the `pageTracked` flag, with a page name built from `ShareUtils.getOcrTypeName(bean.ocrType)` plus "结果页面". It also calls `trackClick` with eventLabel "翻译结果页" when `tvFromLanguage` ("原文语种") or `tvToLanguage` ("译文语种") is tapped. The tracker is becoming `EventTracker` in the same package, so this file has to follow. The other callers do the same thing: HomeFilesFragment, TranslationResultDialog, and the small action classes such as ErrorCorrectionExampleAction, OfflineNavigateAction and CameraTranslateAction. Any leftover reference would fail to compile once the old name goes away.

I'm doing a straight rename rather than keeping an `Analytics` typealias. A typealias would hide the stale usages and leave two names for one thing. The call sites keep their existing named arguments (`viewPageName`, `eventLabel`, `elementName`). That only compiles if `EventTracker` keeps those parameter names, so that is worth checking. The event strings, the one-time `pageTracked` guard, and the order of tracking before `showLanguageDialog` all stay unchanged. A useful test would check that the view event still fires once and that the two language clicks report the same labels as before. I also still need to search the rest of the project for remaining `Analytics` imports.